Each time a native ad is bound to a view in NativeAdPresenter, another attach-state listener is attached to that view, and none is ever taken off. If the same ad view is rebound or recycled, these listeners pile up. They keep the presenter reachable from views it no longer owns, and a stale one can clear the presenter's view reference after the presenter has moved to a different view. Each view should carry at most one such listener from this presenter, and it should be gone once the view detaches or the ad is released.

Right now bindView creates an anonymous View.OnAttachStateChangeListener and adds it to adView on every call. The existing comment even says a new listener is added each time. Its only job is onViewDetachedFromWindow, which sets nativeAdView to null so that releaseView never reaches an off-screen view. Nothing keeps a handle to it, so it can never be removed. Listeners build up on reused views, each holding the presenter. A listener left on an old view can also null out nativeAdView after the presenter has been bound to a new one.

I plan to keep the listener in a field, attachListener, so I can remove it later. At the start of bindView, after the null guards, if both nativeAdView and attachListener are set, I take the old listener off the old view before swapping in the new one. Inside onViewDetachedFromWindow the listener removes itself from v, so one detach cleans it up. The release path also removes it from nativeAdView before nulling that field. I would rather use a stored field than a tag on the view, because the presenter is what owns this state.

There is one gap. If a view detaches, its listener removes itself and nativeAdView is set to null. The field still points to that listener, but the later null checks on nativeAdView skip the removal, which is harmless. The early return in bindView for null arguments leaves the old listener in place, which matches how that path behaves now. A test should rebind the same view several times and check that a single detach leaves no listener behind. It should also check that after release, detaching the view does not touch the presenter.